The seller (member) form opens empty. Nothing fetches the permission catalog, the warehouses the session offers, or the member being edited, so the form cannot show the permissions to choose from, cannot prefill an existing member, and cannot tell whether deactivating that member is allowed. onBack also has no loaded baseline to compare against. When the form opens, it should load all of this and show a loading state, then either the first error (with retry) or the filled-in form. A new member should start as a seller with that role's preset permissions, and an owner should be edited as the custom role.

Today the file only runs the form's request: SellerFormRequestTask handles the request runner's case 5 and writes success or FailedResult into the form state through updateForm. Nothing loads the form's data. The view model is getting start(memberId), which runs once and records pendingId, and load(), which launches a SellerSubmitTask with kind 17. That task is what I need to write. MemberRemote is gaining getMember and getPermissionCatalog, and SellerFormSnapshot now holds a Set of permissions and a List of warehouse ids, so the baseline can be built straight from a Member.

I could fold the load into the existing runner as another case. Instead I am keeping it as its own task that takes the view model, a completion and a kind, and that checks the kind is 17. This matches how load() already calls it from Java. The work itself goes in a private CoroutineScope extension, loadSellerForm. The catalog, the warehouses (from analytics.load()) and the member (only when pendingId is set) are independent of each other, so I start them with async and await all three. After that I take the first ApiFailure in the order catalog, warehouses, member. That order decides which error the user sees when more than one call fails, so I want it fixed rather than depending on which call finishes first.

The state writes rely on PermissionSectionState.copy masks, so each mask has to clear exactly the bits it replaces. The first write replaces only field 0 with UiState.Loading. A failure puts FailedResult(failure.error) in the same field and then stops. On success I index the catalog's permissions by key, in catalog order, into viewModel.options. Next I build the draft. For an existing member it takes the name (empty when null), the permissions as a set and the warehouseIds, with role "owner" mapped to "custom". For a new member it is role "seller", an empty name, the seller preset's permissions and no warehouses. An unknown preset gives an empty set. I assign viewModel.draft before writing name, role, selected permissions and assigned warehouses (bits 5, 8, 9, 10). That way anything reacting to the form sees a baseline that already matches and does not count the load as an edit.

The last write sets DetailLoaded(catalog), the warehouse list, the member and the deactivate flag (bits 0, 1, 2, 16). The flag is true only when refreshTrigger.flagFlow.value says the signed-in member owns the business, a member is loaded, that member is active, and its role is not "owner". A new member therefore never gets the flag.

Edge cases. With no pendingId, the member call is skipped and its result is null. Retrying goes through load() again, which resets field 0 to Loading, while start itself stays guarded by started. The sections and presets need casts to PermissionSection and RolePreset. That looks fragile, and the catalog model's element types probably still need a look. The remote source has to forward getMember and getPermissionCatalog to the member data source, and the action dispatcher cases that read the form state need to point at _state and PermissionSectionState.

A test should pin down several things. The failure order when more than one call fails. Owner mapped to custom. The seller preset for a new member, and an empty set for a missing preset. Draft equal to the shown values, so onBack reports nothing edited. The deactivate flag truth table across ownership, active state and owner role. And that failures leave the form's values untouched.